ChatMenuCallback, which handles the approval choices, the conversation actions (pin, rename, delete) and the writing-tool prompts in the chat screen, is written against types that nobody can read: T3.a, T3.c_2, G3.n_2, and methods called c() and b(). It also does not match the Kotlin function interfaces the rest of the project uses. It should implement the standard no-argument function returning Unit and take a standard one-argument function as its callback. Each variant must keep sending exactly the value it sends today. This matters because the chat UI classes are being moved onto the real Kotlin and Compose types together.

Today the class implements T3.a and overrides c(), which returns Object. It holds a T3.c_2 callback and calls b(...) on it. The value passed depends on the variant. Variants 0 and 1 both send ApprovalDecision.Deny, 2 sends AllowAlways and 3 sends AllowOnce. Variants 4 through 6 send the ConversationAction values Pin, Rename and Delete. Variants 7 through 10 send the strings "script", "optimize", "article" and "title". Any other variant falls to the default and sends "polish". The method then returns G3.n_2.a, which acts as the unit value. The sibling classes (GenerationCallback, ChatActionDispatcher, ChatScreenComposable) are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same way, so this class has to follow or the callers will no longer line up.

I'm making it implement Function0<Unit> and overriding invoke() with a return type of kotlin.Unit, returning Unit.INSTANCE. The field and the constructor parameter both become a raw Function1, and the calls change from b to invoke. I'm leaving Function1 raw and not parameterizing it. The payload has no single type: it is ApprovalDecision for some variants, ConversationAction for others and String for the rest, so one generic argument would force a split or a wildcard. The switch stays as it is. Deny appearing twice and the default absorbing every variant above 10 are both left unchanged. Tidying them up is outside this task.

Whoever constructs ChatMenuCallback probably passes lambdas typed as the old T3.c_2, so those call sites still need a look. A test should check, for each variant from 0 to 10 plus one value above 10, that invoke() passes the expected value to a recording Function1 and returns Unit.INSTANCE.